The dependency-injection component for the app wires every provider, injector map and subcomponent builder through types and helpers whose names (like `f5.a_2`, `o4.c_2`, `q4.b_2`) say nothing about what they are. The generated-style wiring is nearly impossible to read or review. It also no longer lines up with the subcomponent interfaces and modules, which are now written against the standard dagger-android, javax.inject, RxJava and AndroidX Fragment APIs.

The component should be expressed in those same standard types so that it compiles against them and so that its scoping and injector maps can be read at a glance. Its behaviour must not change.

Right now the component stores its providers in fields typed `f5.a_2<...>`. It builds its dispatching injectors with `o4.d_2.a(map)`, scopes singletons with `q4.b_2.a(...)`, wraps the bound context with `q4.d_2.a(...)`, and null-checks builder inputs with `q4.f_2.a(...)`. The two-entry multibinding maps are assembled through a `q4.e_2` chain of `b(2)`, `c(key, value)` and `a()`. The usage reads clearly enough: a provider interface, a double-check cache, an instance factory, a checkNotNull and a sized map builder. The names themselves are unclear, though, and the rest of the graph has already moved to the real types.

That move is what forces this work. `MainFragmentSubcomponent` and `LightFragmentSubcomponent` now extend `AndroidInjector<T>`, and their `Builder` classes extend `AndroidInjector.Builder<T>`. The modules (`PreferencesModule`, `ControllerModule`, `StoreModule`, `ServiceModule`) now take and return `javax.inject.Provider`, and `StoreModule.provideFlashController` expects a `Provider<Scheduler>` for the dispatcher. `CoreApplication` holds `DispatchingAndroidInjector` fields typed on `androidx.fragment.app.Fragment`.

So every `f5.a_2` field becomes `Provider<...>`, and `dispatcherProvider` becomes `Provider<Scheduler>`. The injector getters return `DispatchingAndroidInjector<...>` built through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. Scoping goes through `DoubleCheck.provider`, the context goes through `InstanceFactory.create`, and the two-entry maps go through `MapBuilder.newMapBuilder(2).put(...).build()`.

The builder overrides matter most. `setActivity`, `setFragment`, `setService` and `setButton` would no longer override anything once the parent is `AndroidInjector.Builder`, so they have to become `seedInstance`. Otherwise `@Override` fails to compile, and the builders would never receive their target.

I could keep thin local aliases to shrink the edit. I won't, because the modules already hand back `Provider`, and a second vocabulary is exactly what makes this class hard to follow.

The edge cases are mostly about preserving what the comments promise.
- **Initialization order:** the four builder providers must still be assigned first in `initialize`, because `activityMap()`, `serviceMap()` and `broadcastReceiverMap()` read those fields on every call.
- **Empty fragment injector:** the application-level `fragmentInjectors()` still gets an empty map. `LightFragment` and `MainFragment` stay registered only in `RootSubcomponentImpl.fragmentMap()`.
- **Shared builder provider:** `TileServiceSubcomponentFactory.serviceMap()` still reuses the outer `foregroundSubcomponentBuilderProvider` next to the `LightTileService` entry.
- **Method name:** its `serviceInjectors()` must keep exactly that name. The comment warns that a rename would silently bind the call to `AppComponent.serviceInjectors()` and drop tile-service injection.
- **Raw casts:** the `(Provider)` casts in the maps stay, with their unchecked warnings, as the comment explains.
- **Javadoc:** the note on the builders has to say that `build()` throws `IllegalStateException` unless `seedInstance` was called, rather than `setActivity`.

Callers need to follow. `CoreApplication` now calls `builder().context(this)`, which matches the builder's existing `context` method. It also uses `tileServiceFactory().onApplicationCreated(this)` on N and above, which probably means `ApplicationInjector` has to expose that name, so I'll check it. `CoreApplicationInjector` and `RootActivityInjector` change their `c_2` parameter types to `DispatchingAndroidInjector`. Any other injector helpers I haven't touched still need a look for leftover short type names.

Tests should pin the behaviour down through the public surface:
- building with a context and injecting a `RootActivity` yields a fragment injector that can inject both `LightFragment` and `MainFragment`;
- the application-level fragment injector injects neither;
- scoped bindings such as the `AppRouter`, the `FlashController` and the `Scheduler` return the same instance across gets;
- `context(null)` and a null `seedInstance` argument throw `NullPointerException` through `Preconditions.checkNotNull`;
- `build()` without `seedInstance` throws `IllegalStateException`;
- on API N and above, `LightTileService` resolves through the tile-service factory's service map and `ForegroundService` still resolves through both maps.